The consent-dialog preference constants in LoadingActivity, and the copies in other activities, have names like MYPREFS_GDOPRO_INFO and SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO that say nothing about their purpose. Give them descriptive names while keeping the stored file name and key strings exactly as they are, so existing users' answers still count.

Right now LoadingActivity's saveConsent passes the user's choice to StartAppSDK.setUserConsent. It then always writes true under SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO in the private file MYPREFS_GDOPRO_INFO, using a synchronous commit. The flag means "the dialog was answered", not what the answer was. Neither constant name says that, so I'll rename them to CONSENT_PREFS and KEY_CONSENT_SHOWN. The string values "eolki7roqmurkslnl" and "ict2avz6ju" stay byte-for-byte the same. I'm not touching them even though they're unclear, because changing them would orphan the stored flag. MainActivity's checkConsentThen would then show the dialog again to people who already answered.

The same pair is copied into MainActivity, MainActivity2, WingLoadingActivity, WingInfoActivity, ItemMenuActivity, PrimaryMenuActivity and SecondaryMenuActivity. Their comments require the names to stay in step, so I'll rename every copy the same way. Pulling them into one shared holder would be cleaner, but that is a bigger change than this rename. MainActivity2 also has a rating-prompt pair that gets the same kind of renaming. The unshown files probably still need checking for leftover references. A test should confirm that saveConsent writes true under the unchanged key in the unchanged file for both allow values.